Rows in the item selection list misbehave once they are scrolled and recycled. Typing into a recycled row's text field can also change the answers of items the row showed before. A saved, non-empty answer is never shown when its row binds, so the field is blank or shows another item's text. A row with a button label may keep its button hidden if the row it was recycled from hid it. Each row should show and edit only its own item's answer, and show its button when it has a label.

In onBindViewHolder, every bind calls addTextChangedListener with a new ItemSelectTextWatcher on the holder's EditText and never removes the old one. A recycled row therefore builds up watchers, each tied to the item it was bound with, and typing updates all of them. The answer is only written into the field when getAnswer() is null or empty. That condition is backwards: a real answer never reaches the field, and a recycled row keeps whatever text it had. In the button branch, buttonTextView gets its label but nothing in that branch makes it visible again. If a previous bind hid it, it probably stays hidden.

I'll keep the current watcher in a tag on the EditText, keyed by R.id.editText, and remove it first thing in the bind. A field on the ViewHolder would also work, but the tag needs no change to the holder class. EditText has no "remove all" call for text watchers, so I must keep a reference either way. Order matters. The old watcher has to be gone before setText, or setting the new item's answer would fire the old watcher and write that text into the previous item. The new watcher is added only after setText, so loading the answer does not count as an edit of the new item either. Then I'll call setText with the answer unconditionally, and set buttonTextView to VISIBLE in the button branch.

A test should bind one holder to item A, rebind it to item B, type text, and check that only B's answer changes. It should check that a non-empty answer appears in the field on bind, and that a button row rebound after a row that hid its button shows it again.